The "Failed to serialize to JSON string" log message for NPS survey responses is built by a helper that differs from the one used by the other survey responses and engagement classes. Route it through the shared formatting helper, so every serialization failure message comes from one place.

Right now the catch block in SurveyResponseNps builds its log argument with BundleFactory.buildMessage, passing the exception and a StringBuilder that starts with "Failed to serialize to JSON string: ". The result goes to EngagementLog.LOG.g1, and the method returns null. The sibling classes (SurveyMultiSelectResponse, SurveyTextResponse, AmplitudeEngagement, NativeFunctionHandler and others) are being moved onto format.IndexedScriptFormatter.appendMessage. Leaving this one on BundleFactory keeps a separate formatting path, and once BundleFactory is retired it becomes a dangling import.

I'll call format.IndexedScriptFormatter.appendMessage with the same exception and prefix, keeping the single-element args array, the g1 call and the null return. I'll use the fully qualified name to match the other files, and drop the BundleFactory import. I still need to check that appendMessage appends the exception text the way buildMessage did. A test should force serialization to fail and then check that the logged text starts with the prefix, includes the exception's message, and that the method returns null.